When someone shares a diary, the link they send should bring whoever opens it straight to that diary, not just to the app's main screen. A link that names a screen the app does not know should not open some unrelated screen or fail. It should simply leave the user on the main screen. Nothing checks this today. The test harness can only start the app the plain launcher way, so it cannot start the app the way an opened link does. I want this flow covered so that changes to sharing or startup routing cannot quietly break it.

Today the test helper `AppStart.launch()` builds a launcher intent for `IntroActivity` with no extras and follows the activities it starts. That is the only way the tests can start the app. When the link service opens the app for a tapped link, it hands the link over in the intent extras under `FirebaseDynamicLinks.EXTRA_LINK`. So the startup path that reads a link and routes to a screen has no way to be exercised.

I'll give `AppStart` an overload that takes a `Bundle` and puts it on the launcher intent when it is non-null. The existing `launch()` delegates to it with null, so current callers keep the same behaviour. I prefer this to starting `DiaryActivity` directly, or to faking whatever the app calls to resolve the link. Putting the extra on the intent is exactly what the host does, so the real intro and routing code runs end to end. In `DiaryViewTest`, a small `openApp(link)` helper wraps this so each check reads as "open the app with this link".

The test starts as a signed-in reader viewing someone else's diary. It taps the share button, and the next started activity should be a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`. The shared text carries the link on its second line, so the test splits on newlines and takes index 1. That format is an assumption the test will pin. The outer link wraps the app's own deep link in its `link` query parameter, and that inner link's `diary` parameter must equal the diary key. Opening that link must end on `DiaryActivity`, with the cover title starting with "Seasons". That is probably the title the `othersDiary` helper gives.

The negative case matters as much. I keep the outer link but clear its query and give it only a `link` parameter, a deep link built through `DiaryUtils.TLD_DLINK.buildActivityDeepLink("NoSuchScreen")`. The app must then end on `MainActivity` rather than crash or jump to an arbitrary screen. The routing on the app side, meaning how the intro reads the extra and resolves a screen name, and the share button's wiring still need a look to make sure they match what the test expects. The test should pin the chooser and `ACTION_SEND` shape, the round trip of the diary key, the landing screen for a real diary, and the fallback to `MainActivity` for an unknown screen.